In the paged text display, each page's text is always drawn black whatever colour the text view's layout or theme gives it, which can clash with the background or intended styling. Pages should show the colour their own styling defines.

When the pager adapter builds a page, it sets the GOTON___.TTF typeface and then forces the text to Color.BLACK. That override is the cause: any colour coming from the view's XML or the activity theme is thrown away. Moving the colour into a resource or theme-aware lookup is possible, but the simplest fix is to stop overriding it and let the view keep the colour it already has. I keep the typeface call as it is. The Color import may then be unused, so it still needs a look. A test should check that a built page keeps the text colour from its styling.

While here, I inline the single-use intentme local into a direct getIntent().getIntExtra("position", 0) call and drop the parentheses in return (text). Neither changes behaviour, and the setCurrentItem calls stay as they are.